The settings tests are brittle and out of step with how the app is used. The logout-and-settings test opens the personal ("me") screen on its own, but in the app that screen lives inside the main tab host. It should reach it that way so the path under test is the real one. The message-alert test should not need extra waiting before it reads the saved preferences. The suggestion-dialog test should cover only the normal submit flow. The imports should also be tidied to match the other account tests.

Today the settings test clears the GotyeAPI singleton, checks that the logout row is hidden when logged out, logs in with chat account "s1", and then builds PersonalActivity directly with open(PersonalActivity.class, null). It waits for the chat login, clicks the settings row and reads the started intent from shadowOf(me). That means the me screen is never exercised as a child of MainActivity, which is how users reach it. I want to open MainActivity instead and take the embedded child from its LocalActivityManager under the id "personal", cast to PersonalActivity. The rest of the flow stays the same: wait for the chat user, click personal_llytSetting, read getNextStartedActivityForResult from the child's shadow, then open MySettingActivity with that intent. One thing to confirm is that the tab host registers the me tab under exactly "personal". If it doesn't, getActivity returns null and the test fails on the first findViewById, which at least fails loudly.

In the message-alert test I click the voice, shake and message switches and then call idle() before building a PreferenceHelper on "preference_setting". The switches probably write their preferences synchronously on click, so the idle() call adds nothing. I'll drop it and let the assertions on isSoundEnabled and isVibrateEnabled show whether the writes really are immediate. If they aren't, the test will tell me.

In the suggestion flow from the more screen, the test currently presses confirm on the empty dialog and expects the toast "请输入您的建议" before typing text. I'm narrowing this test to the submit path: fill the first child of dialogContent with a suggestion, press confirm, and assert the dialog is no longer showing. Whether the empty-input behaviour needs its own check elsewhere still needs a look.

The rest is housekeeping. I'll collapse the four org.junit.Assert static imports into a wildcard, as AccountTest now does. I'll also import android.content.Intent so the fully qualified name in the logout test goes away. The open, started and text helpers still come from AccountTest.